Several UI tests each accept the personal-data agreement themselves before their real work. The consent screen is only asked until it is accepted, and these tests share one process, so this breaks when the agreement is already accepted. Login should cope with both states.

Today openForm in PaymentValTest logs in via LoginTest.login(), taps fagr_accept, and awaits until requireUser().isNeedAgreementPersonalData is false. Only then does it call PaymentByrTest.loginWithAccounts(), which logs in again and taps fagr_accept again without checking for it. So the agreement step is done twice. The accept button is only there while consent is still pending. If an earlier test in the same process has already accepted it, fagr_accept is probably null and the tap fails. BannersTest has the same prelude.

Rather than guarding each caller, I make loginWithAccounts the single owner of the consent step. It logs in, taps fagr_accept only if the view exists, and in that case then picks up the resumed MainContentActivity before loading accounts. openForm then just calls it and no longer needs the BMobileApp and LoginTest imports. BannersTest switches to it as well. Tests should pass whether they run first or after consent has been given.